Some Koin definition objects in app.di11 have names that don't say what they build. SchedulerDefinition creates a RideTimerPresenter, and DatasourceDefinition creates an AfterRideSurveyViewModel. That makes the module wiring confusing to read and easy to misuse. They should be named after the type each one builds.

The ride module binds RideTimerPresenter as a single through SchedulerDefinition, a Function2 over Scope and ParametersHolder. Nothing in it is a scheduler, so the name misleads anyone scanning the module. DatasourceDefinition has the same problem: it builds AfterRideSurveyViewModel, and its own doc comment says so. I'll rename both objects to match their product type, RideTimerPresenterDefinition and AfterRideSurveyViewModelDefinition. That follows what the type parameter already says and reads naturally next to the `single<RideTimerPresenter>` call. A purely local alias or a comment would leave the confusing name in every other module.

Because these are internal objects referenced by name, every reference has to move with them. For the timer, that means the import and the `single` in this ride module plus the binding in AppModule. For the survey, it means the rating module and AppModule. Both AppModule and this module register RideTimerPresenter as a single. The rename doesn't change that double registration, so it probably deserves a separate look.

The behaviour stays identical. A compile plus a Koin module check that resolves RideTimerPresenter and AfterRideSurveyViewModel is enough to pin it down.